The interceptor's helper that decides which requests should not send the user back to login on a 401 is called checkActivity. Its parameter is also named "activity", but it is given a request URL, not an activity. The misleading names make the 401 redirect rule hard to read. Rename the helper and its parameter to say what they do, and keep the behaviour exactly as it is.

Today intercept passes the full request URL string to checkActivity. That method returns true when the URL contains any of a fixed set of paths: customer/autoLoginCustomer, customer/Login, customer/Register, customer/ValidateRegistration, customer/ForgotPwdSendOTP, customer/ForgotPwdVerify and customer/ChangePwd. When a 401 arrives and the check is false, the user is sent to LoginStartActivity. Both the method name and the parameter name suggest an Android activity, which they are not. I'll rename the method to skipsLoginRedirect so that the negated call in the 401 branch reads as a plain sentence, and rename the parameter to url.

I am keeping the substring logic as it is. The existing doc comment says that "customer/Login" also matches the OTP endpoints and that those should not redirect. Tightening the matching to exact paths would change which 401s redirect, and that is outside a rename. The method is private, so the only caller is the one in intercept. Other fragments are getting the same kind of naming cleanup. If a test exists, it should check that a 401 on a login-flow path such as LoginOtp does not launch the login screen, and that a 401 on any other path still does.